The application makefile writer opens the bundled TuxedoApplicationMakefile.mk template through a BufferedReader and never closes it. Every generation leaks that resource stream, and the leak still happens when reading fails partway through. The reader should always be released once the template has been processed.

The writer loads the template through the class loader, wraps the InputStream in an InputStreamReader and BufferedReader decoding UTF-8, and reads it line by line. Lines starting with %% are placeholders, of which the three known ones get expanded, and every other line goes straight to w.printline. Nothing ever closes br. On the normal path the stream just stays open until garbage collection. If readLine or the output code throws, control jumps to the IOException catch, which only reports the error so write() can go on to the server and test makefiles. Either way the handle leaks.

I'll wrap the read loop in try/finally and close br in the finally block. Closing the BufferedReader also closes the underlying stream. Since the project may still target older Java, I'd rather not switch to try-with-resources here. A failure from close() is also an IOException, so the existing catch reports it. One edge case I'm leaving alone: if the resource is missing, in is null and the reader construction fails before the try. A test should check that the template stream is closed after both a successful write and a failure partway through reading.